DialogUtil exposes two public helpers under unclear single-letter names, b and c. Callers cannot tell what they do without reading the bodies. They should get descriptive names that say what they do, with no change in behaviour, so dialog code stays readable and safe to maintain.

In DialogUtil, b(Context, Button, String) walks highlightedTextIds and colours the button red when its text matches one of those labels. It does nothing while that list is empty or the string is empty. c(Dialog) upper-cases the positive (-1), negative (-2) and neutral (-3) buttons and skips a null dialog, a dialog that is not an AlertDialog, and missing buttons. Nothing about either name says any of this. I will call them highlightTipButton and setDialogButtonsAllCaps, and fix the field's Javadoc, which still mentions b.

Both methods are public and static, so every call site in the project has to be updated in the same change. I still need to search for those callers. A plain rename is the whole fix; the bodies stay untouched. Any tests should confirm that the red colouring and the all-caps handling, including the null and non-AlertDialog cases, behave exactly as before under the new names.